The player's accessor for its LCD screen panel is called getHeader(), but the panel is an LcdScreenPanel holding the tempo, track number and time displays. Callers reading BPM from a "header" is misleading. Give the accessor and field a name that matches the type, and update every caller.

SoundPlayer keeps its LcdScreenPanel in a field named header and exposes it through getHeader(). In this controller, computeDelay and getSpinInterval both read the tempo through getHeader().getBpm(). The Denon controllers, MadrixClient and the loop buttons reach the same panel for its tempo, its track number or its BPM label. The name hides what the object is. I am renaming the field and accessor to lcdScreenPanel and getLcdScreenPanel(). I am not keeping a deprecated getHeader() alias, because every caller is in the project and can be updated at once.

In this file the change is only the call chain. The fallback to 120 when bpm is zero or less stays as it is. The 60000/bpm spin interval stays as it is, including its behaviour at a tempo of 0. Any remaining getHeader() callers, probably in files I have not updated yet, will fail to compile. That gives a complete checklist. A test should confirm that computeDelay still reads the panel's BPM and that existing timing results are unchanged.